The contacts and adapter code is hard to read because core members have one-letter names. Adapters keep their visible list in a field called `q`. Contact lookups go through a synchronizer method called `a`, and other synchronizer and fragment members are named `h`, `f`, `c`, `s` and `t`. Anyone reading `LabelMembersAdapter` or the screens that load user profiles has to guess what these do. I want them renamed to names that say what they are: the shown items, fetching a contact, and so on. Behaviour must not change, so that lookup and filtering code can be read and maintained safely.

In `LabelMembersAdapter` the constructor reverses the caller's list in place and keeps a separate copy in `allMemberIds`. It then assigns the reversed list itself to the inherited field `q`. The filter loops over `allMemberIds` and calls `getContactsSynchronizer().a(memberId, callback)`; matches are added from the callbacks, not from the loop. `publishResults` replaces `q` with the filtered values. `onBindViewHolder` reads `q.get(position)` and calls `a` again to fill the row through `MemberRowBinder`. The code is correct, but the names `q` and `a` say nothing about their role. The comments even have to explain that `q` holds the shown ids.

I'll do a plain rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for one thing and keep the opaque ones alive. The inherited field becomes `items`, which is probably declared in `AbstractRecyclerAdapter`. The lookup method becomes `fetchContact`. I also rename other opaque members I run into: `h` becomes `cacheContact` and `f` becomes `notifyContactLoaded` on `ContactsSynchronizer`, `c` becomes `createChatGroup` on the groups synchronizer, and `ConversationListFragment.s` and `.t` become `userPictureClickedAction` and `userRatingClickedAction`.

A rename has to reach every caller or the build breaks. For `fetchContact` that means `ContactLookupCallback`, `MyNotesActivity`, `MemberRowClickListener`, `AddMemberCallback`, `DisplayNotesFragment`, `ChatTabFragment` and `LabelMembersListActivity`. The broadcast-action renames touch `ChatTabFragment`'s intent filter and its `onReceive` checks. Other subclasses of `AbstractRecyclerAdapter` probably read `q` as well and still need a look. So does any code that reflects on these names or refers to them by string. Comments and Javadoc that mention `q` must say `items`, or they will describe a field that no longer exists.

Nothing here should change behaviour, so a test should pin down the current semantics across the rename. Constructing the adapter with [a, b, c] should show c, b, a, with `allMemberIds` as a separate copy. After `publishResults`, binding position 0 should read from the filtered list, not from `allMemberIds`. Binding a row should call `fetchContact` with that row's member id. `InitTask` should still report loaded users and errors through `notifyContactLoaded`, passing a null user together with a `ChatRuntimeException` on failure.